The test data loader is hard to read and maintain. It writes row-key sizes and time steps as bare numbers, such as a literal 3 for the entity id width and 3600 for seconds per hour. These values already have a meaning elsewhere in the project and could quietly drift out of step with it. A few methods also declare destination table names that nothing uses, and one `Put` is split across blank lines for no reason. Please tidy this up without changing the data the loader writes, so the fixtures stay byte-for-byte identical.

Right now `TestDataLoader` builds its fixtures with inline numbers. The data row key's hour is `startHour + hourOffset * 3600L`. The last-insert keys are sized `OLD_METRIC_LENGTH + 3`, and the entity id is appended with a width of 3. `prepareLastInsertTable`, `prepareMetricTable` and `prepareForecastTable` each compute a `destinationTableName` ending in "_new". The metric and forecast methods pass `null` where a second table would go to `recreateTables`, and nothing in their bodies reads that local. The forecast `Put` is also broken across several blank lines. Nothing here is wrong in behaviour. The code is just noisy, and the bare 3 quietly repeats a width defined elsewhere. This is the same cleanup that is replacing the 3 in `3 - metricByteLength` with `Constants.NEW_METRIC_LENGTH` in `AdminUtils` and pulling the "d" family settings and coprocessor name into `Constants` in `TableCreator`.

I want named values: `SECONDS_IN_HOUR` for the hour step and `ENTITY_LENGTH` for the entity id width. `ENTITY_LENGTH` is used in both the allocation and the `Utils.appendIdBytes` call, so the buffer size and the write width cannot disagree. I still need to check where these names resolve from, whether a static import of the project constants or fields on the loader, and that their values are exactly 3600 and 3. One detail matters for the hour. `3600L` forces long arithmetic today. If `SECONDS_IN_HOUR` were an int and `hourOffset` an int, the product would be computed in int before it is added to `startHour`. That is harmless at small offsets but is a silent change in kind. So the constant should be a long, or I keep a long operand.

I will drop the unused `destinationTableName` locals rather than wire them up. No second table is created in these methods, and keeping dead names suggests a migration target that the loader does not build. In `prepareLastInsertTable` I should confirm the rest of the method never reads the local; the compiler will tell me if it does. Collapsing the `Put` onto one line changes only layout, because the value written stays a single cell with timestamp 1 and `Bytes.toBytes(1)`.

A test should pin the outputs exactly. With metric width 2, metric 1 and entity 2 must still produce the 5-byte key {0,1,0,0,2}, as the existing comment states. Every last-insert key must be `OLD_METRIC_LENGTH` plus 3 bytes long. The data row keys must still carry hours spaced 3600 seconds apart from the parsed GMT midnight. The forecast table should still hold its one cell.